The loan application screen loses the user's selected photos when the system recreates it. Its state handlers are inverted, so nothing is written out on save. Also, the agreement screen should open from the header's right button, not an in-page element. Both need fixing so the form keeps its photos and the agreement stays reachable.

In LoanApplyActivity the two overrides are swapped. The method named onRestoreState calls putStringArrayList("paths", imagePaths), which belongs on the save side. The method named onSaveState null-checks the bundle, reads "paths" back into imagePaths and calls imageAdapter.notifyDataSetChanged(), which belongs on the restore side. So imagePaths is never written when state is saved, and the photos are lost on recreation. I will swap the bodies under the right names rather than rewire the base class, because the ActivityHelper contract is shared. SupplementDataActivity and QuotedPriceSubmitActivity need the same swap.

The onClick case that opens AgreementActivity keys on R.id.apply_agreement. It should key on R.id.header_right, with the ToastUtil.isActive guard unchanged. The layout or header setup probably needs a look so the right button exists and has this activity as its click listener. A test should recreate the activity after picking photos and check that imagePaths and the grid survive. It should also check that tapping the header's right button opens the agreement.